MemberDetailFragment opens its dialogs through DialogUtil.show using bare numbers (513 for a member that cannot be deleted, 10 for a connection failure). A reader cannot tell which dialog appears. The calls should say which dialog they mean, and each ID should be defined in one place.

In the delete menu handler, the fragment compares the selected member's deposit amount to BigDecimal.ZERO. When the deposit is zero it asks the activity to start the delete. Otherwise it calls DialogUtil.show(this, 513). Both error callbacks that load history reset the state to DEFAULT and call DialogUtil.show(this, 10). These literals are probably repeated in other screens, and that lets a typo show the wrong dialog with nothing to catch it.

I'll refer to named IDs on DialogUtil: DIALOG_ID_MEMBER_UNDELETABLE and DIALOG_ID_CONNECTION_ERROR. Keeping them next to the code that turns an ID into a dialog is better than private constants in this fragment, because any screen can reuse them. DialogUtil needs a look to confirm that the constants exist and still map to 513 and 10. If they map to anything else, behaviour changes. Other callers that still pass raw numbers need checking too. A test should confirm that the undeletable and connection-error dialogs still open under the same conditions as before.